On the score detail screen, paging through the list misbehaves. Empty pages leave the load-more footer stuck in its loading state. Non-empty pages trigger another load on their own. Failed requests leave the spinner, refresh indicator or footer hanging, and the page counter stays advanced. Loading should finish cleanly and show "no more" only when the server says so. A failure should let the user retry the same page.

Today the success handler of the load-more request appends data, then calls loadMoreComplete and immediately loadMoreToLoading, which probably kicks off another fetch without the user scrolling. When a page comes back empty, loadMoreComplete is never called; only loadMoreEnd runs. Afterwards loadMoreEnd is always called with listFFResponse.isHasMore() passed as its argument. That argument probably controls whether the end view is hidden, not whether the list has ended. So the list is marked ended even when more pages exist. The error Consumer is empty, so a failure never calls hideLoading, never finishes a refresh, and never rolls back pageNum.

I call loadMoreComplete for every non-refresh page, empty or not, and drop loadMoreToLoading. loadMoreEnd runs only when isHasMore is false. On error I hide loading. For a refresh I call refreshFinish. For a load-more I decrement pageNum and call loadMoreFail, so retrying requests the same page. A test should pin down three things: an empty middle page does not stall the footer, the last page shows the end state, and a failed page-3 load retries page 3.